The main window gives no view of trading activity. Orders, automatic orders, order history and positions cannot be seen next to the charts, and the history period selector does nothing. After login only the first chart loads, and it shows the first catalog asset rather than the chosen portfolio. Chart models cannot be saved from the active chart or applied from the toolbar. Clicking a ticker symbol does not go to that quote. Traders need these in one place, with the tables kept current by the regular refresh, including after a reconnect.

Today `buildComponents` puts the tab bar and chart area in a plain `right` panel. The order tables (`firstOrderTable`, `secondOrderTable`, `thirdOrderTable`, `mergedOrderTable`, `assetTable`) and `orderTabs` exist as fields but never get placed anywhere. `periodCombo` is created at the end of `buildComponents` with no listener, so choosing "Hoje" or "Personalizar" has no effect. I want a vertical split: charts on top, and below them a card panel driven by `orderTabs`. The panel also holds Inserir/Alterar/Remover buttons and the period combo. `stateChanged` already dispatches on the source, so switching cards is one more branch keyed on `orderTabs`.

For the tables I rebuild models from `MarketState` lists each time quotes change. Editing rows in place would mean matching orders by identity, and the lists from `MarketState` are full snapshots anyway. The merged table carries three more columns: client order id, id, and the index into `getMergedOrders`. Removal from the "all orders" or positions tab can then find the right entry even after sorting. Positions show result as `marketValue - bookCost`. The quote refresh currently calls `updateQuoteTable` and `refreshAll` inside an anonymous runnable. I route it through `ChangeNotifier` with `changeSource = "Cotacoes"` so the order tables update in the same EDT pass. In that loop I also react to `client.consumeReconnected()` by re-running component initialisation. I run `RefreshTask2` when order routing is active, and I feed any `BacktestFrame` that `needsRefresh` with history for `chartPrototype`'s extra assets.

The login path currently defers to `invokeLater`. It applies the first `AssetCatalog.getItems()` entry to chart 0 only, then calls `loadChart`. It ignores `portfolioName` and leaves the other charts empty. I loop over all charts. Any chart without settings gets a `SeriesConfig` named after the first symbol of the portfolio group. Each chart with settings has its data fetched, and its settings are recorded in `savedSeries`. After that `ChartRefreshThread` starts. To avoid duplicating the intraday-versus-history branch that `loadChart`'s worker thread already has, I extract it into `fetchChartData` and use it in both places. One thing to check: the fetch now runs on whatever thread finishes login, probably not the EDT, but that needs a look. Another: a chart can end up with null settings when the portfolio is empty, and I add that null to `savedSeries` too, so its readers must tolerate it.

For models, "Salvar Modelo" stores the active chart's settings in `DataStore2` under a user-given name and persists the config. "Aplicar Modelo" applies a chosen model to the active chart when the option is 0, otherwise to every docked and detached chart. Each chart keeps its own asset name. I build a fresh `SeriesConfig` from the model's text each time so charts never share one instance. `getActiveSymbols` collects what charts, books and times & trades show, so the history cache knows what to keep.

For the ticker, instead of `showAsset` I find the matching row in `quoteTable` by its `QuoteCellFormatter` symbol, select it, and reuse the double-click action. Ticker clicks then behave like picking the quote. For the period combo, index 5 opens the date-range task. Indices 0 to 4 apply only when they differ from `lastPeriodIndex`, which avoids redundant reloads. The Alterar/Remover branches check the selected row against the auto-order list size before converting it to a model index.

Tests should pin down several things. Table row counts should match the `MarketState` lists, and the merged table's column 10 should equal the list index. Login should give every empty chart the portfolio's first symbol. Applying a model should preserve each chart's asset name. Reselecting the same period should not reload. Choosing "Personalizar" should open the range dialog.